On the confirm-claims screen the back arrow in the header does nothing, and the state picker never responds to taps or selections. Users cannot leave the screen from the header or choose a state. Both controls should work as they do on other screens.

Right now onCreate inflates ConfirmClaimsBinding and then calls ToolbarBinding.bind on the activity's root view. The comment claims the toolbar binding wraps that same root, but the toolbar is an included layout with the id header. Binding the whole root means contentBinding.llBack probably does not point at the header's back button, so the click listener set in initViews lands on the wrong view or none at all. The fix is to bind ToolbarBinding to view.findViewById(R.id.header). I'll correct the comment to match. A null from findViewById would make bind fail at once, so the header id needs a check in the layout.

The state spinner and its label are also never looked up or wired. In initViews I'll fetch sp_state and tv_state and register the activity as the spinner's item-selected listener and the label's click listener, before the back-button setup. The activity must implement the spinner's item-selected callback, which still needs a look. A test should confirm that tapping the header back control and choosing a spinner item both reach the activity.